The sync strategies still take the health module's GDI proxy and report completion with its milestone enum. Meanwhile the strategy factory, the base sync operation class, the transfer handler callbacks and the sibling session strategy are moving to the sync library's own proxy type and to `SessionMilestone`. Until the full sync strategy follows, it cannot be built by the factory or hand its proxy to extra transfer-handler operations. The goal is for every part of the sync chain to share one proxy type and one milestone enum. The strategy's success and failure reporting must stay as it is.

Today `FullSyncStrategy` takes a `GdiProxy` in its constructor and passes it to the `DeviceSyncStrategy` super constructor. `buildOperationList` accepts the same type. It fetches the optional extra callback from `SyncInitializer.getExtraCallbackC()` and probably hands the proxy to that handler's `getDevices` or `getPairedDevices`. When a sync ends, the strategy calls `getGdiProxy().finishWithStatus` with the remote MAC address and `Milestone.FINISHED_WITH_SUCCESS` or `FINISHED_WITH_FAILURE`. On success it first checks `allOperationsCompleted()` and then `isSyncSuccessful()`. The failure path always reports `FINISHED_WITH_FAILURE` after `completeSync()`.

The need comes from the surrounding code. `SyncStrategyFactory.createStrategy` now takes a `GdiSyncProxy`. `TransferHandler.getDevices` and `getPairedDevices` now take one too, and `AbstractDeviceSync` stores one. `DeviceSyncSession` already uses `SessionMilestone` and is switching to `finishWithStatus`. With `GdiProxy` still in this class, the types no longer line up and the strategy can't receive or forward the proxy.

I could wrap or adapt between the two proxy types. That would leave two parallel proxy abstractions in the sync path for no benefit. So I'll change the import, the constructor parameter and the `buildOperationList` parameter to `GdiSyncProxy`. I'll also replace `Milestone` with `SessionMilestone` at the three `finishWithStatus` call sites, matching `DeviceSyncSession`. The `DeviceSyncStrategy` constructor and the return type of `getGdiProxy()` have to accept and return `GdiSyncProxy` as well. I still need to check those, and any other caller of this constructor, so the build stays consistent.

The main edge case is the outcome mapping. Each call site must keep its meaning: success only when `isSyncSuccessful()` holds, failure otherwise, and always failure in the error path. The `restartSync()` branch should not report a milestone at all.

A test should do three things:
- Build the strategy through `createStrategy` with a mock `GdiSyncProxy` and check that an extra `TransferHandler` receives that same proxy instance.
- Drive the operations to completion with success and with failure, and confirm `finishWithStatus` gets the remote MAC and the matching `SessionMilestone` value.
- Confirm the failure path reports `FINISHED_WITH_FAILURE` exactly once.